Every ad card holder (Vungle, AdMob feed, native) keeps its own copy of the same logic: save the card's height when a failed bind collapses it to zero, then restore it on the next bind so a recycled card can show a new ad. The copies can drift apart. This should live in one shared place so all ad cards behave the same.

Today VungleAdViewHolder has its own `heightBeforeCollapse` field. `collapseAdView` records `cardView`'s layout height only when that field is null, then sets the height to 0. `bind` restores the saved height and clears the field before `bindRoot`, but only when `mdPub` and its data are non-null. AdmobFeedViewHolder and NativeAdHolder repeat the same pattern almost word for word. I want the field and both halves of the logic in `AdCardBase`, which already owns `cardView`. Each subclass then makes one call to remember the height and one to restore it. Each holder keeps its own collapse code, since they differ in where they catch errors.

Two details must survive the move. First, only the first height is remembered, so a second failure in a row does not record 0 as the original height. Second, restoring does nothing when the card is not collapsed. In Vungle, the restore stays inside the non-null-data branch, where it runs now. NativeAdHolder collapses `itemView`, but the shared restore would use `cardView`. I need to check whether those are the same view there. A test should cover two cases: a failed bind followed by a successful bind on the same holder returns the original height, and two failures in a row followed by a success still return the original height, not 0.